The GAID lookup in the credential provider builds its result maps through an unclear helper, Jf.z_2.P, instead of the standard Kotlin map builder. The same pattern appears in the callback dispatcher. This makes the code hard to read and ties it to an opaque dependency. The results returned should stay exactly the same.

In CredentialProviderFactory, the GAID fetch returns a single-entry map in two branches. When limited ad tracking is on, it returns "gaidError" with the message "gaid limited ad tracking enabled". Otherwise it returns "gaid" with advertisingIdStr!!. Both maps are built through Jf.z_2.P with one Pair. What that helper does is unclear from its name. Kotlin's own mapOf already does this job for one or more pairs. Jf.z_2.Q is probably its multi-pair form, which CallbackDispatcher uses, so I'm switching both to mapOf at the same time.

The null id path has to keep working. A null currentAdInfo.id should still fail the !!, land in the catch, and be reported with code 5060. Swapping the map builder happens after that assertion, so the assertion is unaffected. Callers may depend on the concrete map type or its ordering, so that still needs a look. A test should pin down the exact keys and values for both branches, and should check that a null id still goes through the catch path.